The share target on StringBean sits in a field called aa, with accessors getAa and setAa. The name says nothing about what it holds, so the share dialogs across the app are hard to read. The field and its accessors should get a descriptive name, and sharing must keep working exactly as before.

StringBean carries a SHARE_MEDIA value. The comment above the field says it is for the Moments, WeChat friend and QQ entries. The three-argument constructor fills it and getAa exposes it. In this activity, both share dialog callbacks call share(sb.getAa()) or share(sb.getAa(), bitmap) when the chosen label matches the WeChat, Moments, QQ or Qzone string. The constructor parameter is already called shareMedia, so I am renaming the field, getter and setter to match it. I could add new accessors and keep the old ones as deprecated aliases, but that would leave two names for the same value. A clean rename is easier to read.

The getter and setter are public, so every caller has to move with them. That includes VideoDetailActivity, MainActivity, AppShareActivity, MineActivity, DownloadAppActivity, SayVideoActivity and the customer detail activities. Any setAa callers elsewhere in the project still need a look. Behaviour does not change. The only real check is that the project compiles and each share path still hands the same SHARE_MEDIA value to share.